The check-in result dialog still takes its launch callback as a PopupCallback and reports results through PopupReporter. The rest of the app is moving to a shared message-callback mechanism, so callers that hold a MessageCallback cannot launch this dialog with a result hook. The dialog should accept a MessageCallback and deliver its result through the shared callback path. The existing rule stays: only popups opened with a "from" key report a result.

Right now startPopupFrom takes a PopupCallback, registers it through PopupReporter.registerFrom under the given from key, and launches the dialog with the reward info as an extra. When the dialog finishes, finishWithResult calls PopupReporter.reportResult(from, data), but only when from is non-empty. That means popups opened with startPopup, which carry no ext_popwindow_from, send nothing back. The problem is just the pairing of callback type and registry. Callers that now work with ads.listener.MessageCallback need a matching registry, so I am swapping both ends at once: callback.CallbackRegistry.register at launch and CallbackRegistry.dispatch at finish. Keeping PopupReporter and adapting one callback type to the other would mean two registries keyed by the same from strings, which could easily drift apart.

The non-empty check on from stays exactly as it is. Each caller of startPopupFrom has to be checked and moved to a MessageCallback, and I should probably confirm that dispatch consumes or removes the registration the way reportResult did, so repeated launches with the same key do not leak callbacks or fire twice. A test should cover three things: a popup launched with a from key delivers its data once to the registered MessageCallback, a popup launched without one dispatches nothing, and the from key used at registration is the same one used at dispatch.